On the venue table screen, users whose login role is "2" still get the "go reservation" text when the item is ready and the reservation guide is skipped. That role is already kept out of the guide overlay, so it should not get the reservation prompt either. Role "2" should not see the reservation text at all. Other roles should behave as they do now. Separately, the guide title sits in the wrong horizontal spot next to its pointer line. It should line up correctly beside the guide button.

Right now, when `ready` is true, the code shows the guide overlay `fl_venue_table_reservation_guide` only if the item is not locked, `reservation_guide_look` is not "1", and `PreferenceStore.loadSetting("login_data","role")` is not "2". In every other case it falls to a plain `else` that makes `tv_venue_table_go_reservation` visible. So a locked item, or a guide already dismissed, reaches that `else` for any role, and role "2" sees the reservation text. That conflicts with the intent that role "2" should not be led to reservation. I'm turning the `else` into an `else if` that checks the role is not "2". That way role "2" falls through and nothing is shown. Since nothing makes the text visible for role "2", it should stay as it was, which the comment says is INVISIBLE when not ready. I should check whether anything else sets it visible later. I'm keeping the existing `loadSetting` call pattern rather than pulling the role into a variable, so the change stays small. I'll also update the comment to say this.

The second problem is in the delayed layout of `tv_venue_table_reservation_guide_title`. `params4.rightMargin` subtracts the pointer line's `height` from the button-derived offset. That is a horizontal margin, so it should use the line image's `width`. The `topMargin` legitimately uses the line's height and stays as it is.

For tests, on a ready item whose guide is skipped or which is locked: role "2" should leave the reservation text hidden, and other roles should show it. The overlay conditions should be unchanged. A visual check should confirm the title's right edge sits just left of the line by the line's width.